The Redfish user-account command reports failure for hosts whose BMC accepts the account change but replies with HTTP 204 No Content and an empty body. The tool should count a 204 as success, as it does 200, so operators are not misled into retrying or investigating hosts that actually succeeded.

After waiting on the threads, the loop over redfish.getClientList() decides per host whether the update worked. A host is reported as "set user account success" only if getResultString() contains "Success" or getStatusCode() is exactly 200. Anything else falls into the else branch, which prints the status code, body and response headers as a failure. A BMC that answers a PATCH or PUT with 204 has no body, so neither test matches and a successful change is logged as an error.

The smallest fix is to also accept 204 in that same condition and to update the comment beside it. I could accept any 2xx instead, but 202 Accepted would then count as finished when the work may still be pending, so I stay explicit. A test should check that 204 with an empty body prints the success line, that 200 still does, and that a 4xx still prints the failure details.